The TV channel code hard-codes platform values: the channel-ID extra key as a literal string, program and watch-next types as bare 0, and the channel type as the string "TYPE_PREVIEW". These are hard to read and easy to get wrong. They should refer to the platform's named definitions instead.

In TriggeredChannelUpdater, scheduling a job stores the channel ID in the job extras under the literal "android.media.tv.extra.CHANNEL_ID", and channelIdFromExtras reads it back with the same literal, defaulting to -1. The value itself is right, but the same key is typed twice. A typo in either place would quietly make every job read -1. I'll use TvContract.EXTRA_CHANNEL_ID for both the put and the get, so the writer and the reader share one definition. The stored key string stays the same, so jobs already scheduled keep working.

The same cleanup belongs in the sibling classes. The bare 0 passed to setType on preview programs and watch-next programs becomes TYPE_MOVIE. setWatchNextType(0) becomes WATCH_NEXT_TYPE_CONTINUE. The channel builder's "TYPE_PREVIEW" string becomes TvContract.Channels.TYPE_PREVIEW. That last one keeps the stored value and changes only its spelling, so it needs no further look.

A test should schedule a job for a channel and confirm that channelIdFromExtras returns that same ID.